DebugActivity relies on a separate ui.ViewPaddings helper for one thing: raising the bottom padding of its root view so content clears the navigation bar. The screen should keep that inset behaviour without importing the helper, so the activity stands on its own.

Right now the method that handles the navigation bar takes getBinding().rootView as bottomView. It calls ViewPaddings.setPaddingBottom with navigationBarHeight plus the view's current bottom padding. The comment there says the height is added to the existing padding, not put in its place. That import of ui.ViewPaddings is the activity's only tie to the helper. The platform's View.setPadding can do the same job in one call, so I can drop the import.

To keep left, top and right unchanged, I read them back with getPaddingLeft, getPaddingTop and getPaddingRight and pass them straight through. The bottom is still navigationBarHeight added to getPaddingBottom. I assume the helper did essentially this, but I should check it doesn't handle relative (start/end) padding. If it does, setPadding would lose that in RTL layouts, and setPaddingRelative would be the right call. If this method runs more than once, the padding keeps growing, same as before. A test should assert that only the bottom padding increases, by exactly the navigation bar height.